The prepaid Mastercard account detail screen builds its transaction list by tagging each entry as a date header or a transaction row with bare numbers (1 and 2). Nothing ties those numbers to the item-type constants the entity already defines, so a reader can't tell what they mean and a change on one side could silently break the list. The tagging should refer to the entity's named types, with no visible change.

In PrepaidMasterCardAccountDetailActivity, the three loops that fill finalInfos and finalInfosRecharge call setItemType(2) on each transaction before adding it. addDateHeader and addRechargeDateHeader create a PrepaidCardTransactionEntity with setItemType(1) and a date. The adapter probably picks a header or row layout from this value, so the literals only work because they happen to match whatever the entity and adapter expect. PrepaidCardTransactionEntity already exposes TYPE_Date and TYPE_INFO, and no other file needs to change, so I'll use those in all five places instead of adding new constants or a local enum. That keeps one source of truth with whatever the adapter registers. TYPE_Date has odd casing, but I'll keep it as it is rather than rename it here.

This is only correct if TYPE_Date is 1 and TYPE_INFO is 2. I still need to check the entity, and check that the adapter keys its layouts off the same constants. Otherwise headers and rows would swap layouts. A quick test should confirm that for both the normal and the recharge list, the date header entries get TYPE_Date and the transactions get TYPE_INFO, in the same order as before.